Several Robolectric test classes each keep their own private copy of the same "let the main looper and background work catch up" loop. The copies differ only in round count and sleep length, and nothing explains those differences. The scanner tests also keep their waiting and fake-surface helpers inside one test class even though they belong to the shared scanner base. Waiting in tests should behave the same everywhere and live in one place, so timing can be tuned once and new tests stop copying the loop. Each test should keep roughly the settling it has today.

In this fragment test, a private static settle() runs 30 rounds. Each round idles the main Looper's shadow for 50 ms and then sleeps the real thread for 15 ms. It is called after starting MainActivity, after every click, after opening a started activity, after a WeChat answer is fed back, after confirming dialogs, after the pause/resume that refreshes VIP state, after starting UpdateDownloadService, and after invoking a JS bridge method by reflection. BookshelfFragmentTest has its own near-copy with 20 rounds and a 10 ms sleep. ReaderActivityTest also waits the same way. The root problem is duplication. Each copy was written for one class, and the differences look accidental rather than deliberate.

DeviceApplication is already the shared test-side helper: it starts the fake server and already offers settleUntil. The natural move is to give it a settle that takes the number of rounds. Each test then calls it with the count it uses now: 30 here, 20 in the bookshelf and reader tests. That keeps the simulated time each test waits the same, since 50 ms per round times the same number of rounds, and makes the round count visible at the call site. I keep a count parameter instead of one fixed length. Dropping the count would silently lengthen or shorten some tests. The real-time sleep cannot match both old copies, because they used 15 ms and 10 ms. I need to confirm the shared value still gives the background threads in the personal tests, which talk to the local server, enough wall-clock time. A condition-based wait like settleUntil would be more exact. But here many call sites have no obvious single condition to wait on, so a fixed-round settle is the smaller and safer step.

For the scanner side, settleUntil in ScanToPdfTest wraps DeviceApplication.settleUntil and then runs 12 more rounds of 50 ms, with the comment that this gets past the 500 ms window in which a repeat tap on the same view is dropped. Together with surfaceCreated, which fires the fake holder's callbacks on a copied list, it belongs to every scanner screen, not just this one test. I move both as statics into ScannerScreens, which ScanToPdfTest already extends, so existing unqualified calls keep resolving. I also extend the base class doc to mention the surface creation and the tap-guard wait. In the moved surfaceCreated I take the holder once as ShadowSurfaceView.FakeSurfaceHolder and iterate a copy of its callbacks, instead of fetching it twice.

Edge cases: copying the callback list still matters, because a callback may register or unregister while being notified. The tap-guard padding must stay at least 12 times 50 ms, comfortably over 500 ms, or a second tap in a test would be swallowed.

Housekeeping follows from this. Here, the imports of Looper and java.time.Duration are no longer needed. The static shadowOf import stays, since it is still used for started activities and services. In ScanToPdfTest the Looper, SurfaceHolder, SurfaceView, Duration, BooleanSupplier and DeviceApplication imports go, and ScannerScreens gains them. BookshelfFragmentTest loses its shadowOf, Looper and Duration imports and gains DeviceApplication. Other callers of a local settle, such as ReaderActivityTest, switch to the shared one with their current count.

No new test is needed. The existing suites pin this down: each of the personal, bookshelf, reader and scanner tests should pass exactly as before, which shows the shared waits give at least as much settling as the private copies did.